In the theme editor's app-icons sheet, the voting tile shows once the icon vote has results, but tapping it does nothing. Tapping it should open the icon vote on the search screen. The vote lists the apps that have no Anycon yet, and tapping one of them should give that app the user's vote. Today users are invited to vote and have no way to do it.

TaskContinuation dispatches on a kind number. Only two kinds do real work: the font chooser's 22, the branch that opens DialogActionHandler on the main thread, and its 23. Every other kind, including the voting tile's 29, runs nothing, which is why the tile is dead. I add a 29 branch modeled on the edit tile's bulk editor. On Dispatchers.Main.immediate, since the screen host's state lives on the main thread, it builds a VotingScreen from Koin's VotingRepository and its other bound parts. It then asks the SearchScreen to switch to it, and only when switchScreen returns true does it call onResume and refreshScreenContent. This avoids refreshing a screen that never became current. I also update the class comment so 29 is no longer listed among the kinds that do nothing.

Other pieces have to change too. DefaultIconRepository can't stay abstract, because VotingScreen is built with it; it will probably draw on IconRegistry. ItemRow needs a click that toggles the vote and reloads the rows when the screen doesn't handle the toggle itself. The test should open the sheet with results present and tap the tile. It should then check that the vote screen lists Mail, Maps and Notes, all unchecked. After a tap on Mail, Mail should be checked and head the list as the current selection.